If the user presses Back on the card payment form while the payment is still being sent, the app can crash or jump to the payment web view anyway once the request finishes. Leaving the form should stay respected: nothing should be shown, and no crash should occur.

The background task in PaymentCCNoTokenFrag calls JSONnString.paymentHttp and always returns true. So onPostExecute always builds a PaymentWebViewFrag, calls getFragmentManager().beginTransaction(), and moves on. If Back has already popped the card form, the fragment is detached. getFragmentManager() then probably returns null or a stale manager, which means a crash or an unwanted screen. The fix is to check isAdded() alongside result before doing any fragment work. This matches the early-return guards I'm adding to both onPostExecute methods in PaymentDetailsFrag. I'm not cancelling the task in onDestroyView. The request may already be in flight, and guarding at the point of use covers every path by which the fragment goes away.

I'll update the comment above the return so it no longer says the web view always follows. A test should press Back during the send and then check two things: no crash, and no PaymentWebViewFrag transaction once the task completes. A normal run without Back should still reach the web view.